The style holder classes, IndicatorStyle among them, compare their fields for equality through an unclear helper, p_2.a from the wz package. The call says nothing about what it does, and readers have to look it up to learn that a null field is handled. These comparisons should go through the standard Kotlin null-safe equality helper. Equality behaviour must not change.

Right now IndicatorStyle.equals casts the other object and then compares selectorStyle, dimensions and dotDimensions in that order with p_2.a, returning false at the first mismatch. Any of the three fields may be null. The javadoc says so and also names p_2.a. The same helper appears across the card style classes, such as NavigationCardStyle, OptionsCardStyle, LiveChannelOttStyle, ImageOttStyle and OttTextCardStyle. So I'll swap it for Intrinsics.areEqual from kotlin.jvm.internal everywhere, rather than write a local helper or use Objects.equals in just this one file. That keeps all these classes consistent with one another.

I'm assuming p_2.a is a null-safe equals. If it treats nulls or identity any differently, the swap would change results, so I still need to check its body. The import and the javadoc wording also need updating. hashCode stays as it is. A test should cover null and non-null pairs for each field, equal instances, and each single-field difference. For equal instances it should also check that the hashCodes match.